The shared Robolectric test fixture cannot yet drive the flows that the new Discover, Progress and Download tests need. A test has no way to follow a splash screen into the main screen, to put a launchable package on the device, or to find a particular row in a list. It also cannot read an offer from the stub server's data, seed offers that were recorded as installed by an earlier run, scroll a row into view, or pull to refresh with real touch events. The fixture should offer these steps so each test reads as a user's path through the app without repeated setup code.

Today the fixture gives tests launching, idling until a condition holds, the latest toast's text, and `texts`, which walks a view tree. That is enough for the login and splash tests. The new job tests for Discover, Progress and Download need more. They assert on offer rows, on installed packages and on refresh behaviour, and writing those steps inline in each test class would copy the same fragile Robolectric setup three times. So the fixture is where the common steps go.

The first gap is moving from the splash to the main screen. The splash counts down and then starts MainActivity. In Robolectric that start is only recorded, so `toMain` waits until `peekNextStartedActivity` is non-null, checks that the intent targets MainActivity, and builds it with `setup()`. It then idles the main looper so that posted work from onCreate and onResume has run before the test looks at the screen. `installApp` is the second gap. The app probably checks whether an offer's package is present and launchable, so a bare `installPackage` is not enough. I also register a `.Main` component with a MAIN/LAUNCHER intent filter, which lets launch-intent lookups succeed.

For lists I want two helpers. `row` finds a child of a list whose texts contain a given string, waiting until one appears, because the Discover list fills in asynchronously from the stub server. It only looks at children that are currently attached, so it suits rows near the top. `rowAt` handles anything further down. It scrolls a RecyclerView to a position and waits for a view holder there, which keeps tests from depending on how many rows fit on the Robolectric screen.

Seeding state needs the stub server's own data, not copies in the tests. `stubOffer` reads `offers.json` from the directory given by the `stubserver.data` property, falling back to `stubs/server/data`. It returns the offer whose `ked` matches and fails loudly when there is none, so a renamed fixture shows up as a clear assertion rather than a null. `storeInstalled` writes a JSON array of offers under `FileUtil.installedOffer` and installs each offer's `pna` package. That mimics what an earlier run would leave behind, which the Progress tests rely on.

Pull-to-refresh is the subtle one. I could call `autoRefresh()` on the SmartRefreshLayout, but that skips the gesture path, and the tests want refresh exactly as a finger triggers it. So `dragToRefresh` dispatches a DOWN near the top, MOVEs in 20-pixel steps down to 410, then an UP. It asserts that the state is RefreshReleased right after release, so a drag that failed to cross the threshold fails here instead of hanging later. Then it waits for the state to return to None, which means the listener's work has finished and `finishRefresh` was called.

Tests should pin down a few things. `toMain` should land on MainActivity. A refresh should actually run, and the list afterwards should reflect newly installed packages. Rows found by text should be the ones asserted on. A caveat is that the 400-pixel drag assumes the refresh header's trigger distance is below that on the Robolectric display, so it may need a look if the layout changes.